When a contact relationship has no target entity configured, fetching related contacts for it fails instead of returning an array. The call should still work in that case, returning contacts typed as the owner's root contact type. That is the type the relationship is declared with when no target is configured.

The method gathers related contacts into a list and then builds a typed result array. It looks up the relationship's accessor and resolves the array's element type from relationshipAccessor.getTargetEntity() through EntityUtil.getEntityTypeName and TypeSystem.getByFullNameIfValid. When the relationship has no configured target, getTargetEntity() returns null. That probably breaks in getEntityTypeName, or leaves concreteType null so makeArrayInstance throws. Either way the caller gets an exception. ContactRelationshipAccessor.addField declares the field with the owner's root type in that case, so the array type should match that declaration.

My fix is to check for a null target and fall back to getOwner().getIntrinsicType().getRootType(). I'm not guessing a more specific subtype. Every related contact should be an instance of the root type, so toArray won't raise ArrayStoreException, and callers that cast to the declared field type still succeed. Relationships that do have a target keep their current behaviour. A test should cover a relationship with no configured target and assert that the returned array's component type is the owner's root type and that it holds the related contacts. It should also check that a configured target still yields an array of that subtype.